The order-flow tests cover a dealer reading orders, but nothing checks that an order placed without a connection is kept locally with the details the dealer entered. Add a test in which a dealer picks a product packing, enters a delivery address, confirms, and sees the stored-success popup. The test should then confirm that the saved order keeps both that address and the chosen product. This guards offline ordering against silent data loss.

The existing tests in OrderJobsTest drive the app through helpers such as storeDealer, startApp, click, type, next and popup. One of them checks "My Orders" reading. No test follows the offline path, where Activity_ConfirmOrder shows "Order store sucessfully." and writes to SQLiteAdapter. I'll write a test that reaches Activity_Productdetails through firstProductsPackings. It gets the packing GridView's adapter view at position 1, clicks imageViewplus, moves on with imageView_search, types an address into ed_deliverto and confirms through linearlayoutbottom1. The popup text has to match the app's own misspelling exactly.

Checking the popup alone would pass even if the row were empty, so I open SQLiteAdapter for reading. I read the first order's getdeler_to and the first detail's getname, join them into one string, and compare that to the expected value. That way a single assertion covers both the delivery place and the product name "1 ltr(Green Grow)". It probably depends on the test fixture's packing order, which still needs a look. The test closes the database before asserting.